The quiz screen's view binding is hard to read and out of step with the rest of the app. It refers to view ids through an unusual resource holder instead of the normal Android id class. Its binding lifecycle methods have one-letter names, so nobody can tell which one runs the bindings, reports pending work or invalidates. Other binding classes are being moved to the standard data-binding names, and this one has to match so it keeps compiling against its base class. It should also fully meet the usual binding contract, including variable and field-change handling, so that it behaves like any ordinary binding.

Right now SuperQuizBinding fills a static SparseIntArray, viewIdToIndex, that maps view ids from R.ResourceIds to binding slots 1 to 17. The five message texts sit in the consecutive slots 8 to 12. The constructor clears the root RelativeLayout's plain tag, stores the binding on the root under R.ResourceIds.dataBinding and then calls j(). Of the overrides, e() sets dirtyFlags to 0, i() reports whether dirtyFlags is non-zero, and j() sets dirtyFlags to 1 under the lock and then calls o(). dirtyFlags starts at -1, so every bit is set and pending work is reported until the bindings run.

The problem is mostly the naming. Nothing in e, i, j or o says what it does. The Javadoc and inline comments have to explain the names, and they end up saying things like "i() is true until e() runs". The sibling bindings (ConfirmDialogBinding, SplashBinding, MoreMenuBinding, MathQuizBinding2) are all moving to R.id and to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That strongly suggests the shared base classes are getting the standard names too. If so, this class's @Override methods stop compiling unless they are renamed. ProgressBindingBase probably needs a look to confirm it now declares those names, along with setVariable and onFieldChange.

I would rename instead of keeping the short names and adding descriptive wrappers. Wrappers would leave two names for each operation, and the overrides have to match the base signatures anyway. Each body stays as it is: the same flag values, the same synchronized blocks, and requestRebind still called after the lock is released. I will also update the comments to use the new names, because the old letters would make no sense.

The standard contract also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so the simplest versions are enough. setVariable returns true without storing anything, the same as the sibling bindings, and onFieldChange returns false for any local field id.

There are a few ordering details to keep. invalidateAll must still be the last call in the constructor, so the base fields are assigned before requestRebind runs. The root tag key changes from R.ResourceIds.dataBinding to R.id.dataBinding. Anything that looks the binding up from its root probably uses the same key and has to move with it. The generated R class must expose every id listed here under id, text_msg_leaderBoard and progress_icon included. None of the slot numbers change, so the bindings array built from viewIdToIndex lines up exactly as before.

A test should check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should check that the root view's tag under R.id.dataBinding is the binding itself, and that each id in viewIdToIndex still maps to the same slot, with liga_1_msg to liga_5_msg at 8 through 12. It should also confirm that setVariable returns true and onFieldChange returns false.